MultiTaskRunnable still depends on the app's own stream-copy helper and on the app.ads scheduler type. Both are being retired in favour of shared equivalents. The class should move off them without any change to how its pipe copy behaves, including how failures are reported.

Right now MultiTaskRunnable imports Scheduler from app.ads and copies the input stream into the AutoCloseOutputStream with Streams.copy(input, autoCloseOutputStream, false, 1024). If that throws IOException, it calls closeWithError on the parcelFileDescriptor so the reader sees a failure and does not treat a cut-off copy as complete. I'm switching that call to IOUtils.copyStream from the Play services common util, passing the same arguments. I'm also pointing the Scheduler import at adinternal.Scheduler. I'm not writing a local copy loop, because a shared helper already exists and a hand-rolled loop is one more thing to get wrong.

The edge cases are the boolean flag and the 1024 buffer size. I need to confirm that copyStream reads the flag the same way, meaning it does not close the streams itself, since closing is left to the auto-close stream. I also need to confirm it still raises IOException, so the closeWithError branch keeps working. The adinternal Scheduler has to fit every place this file uses a scheduler, and WrappingScheduler and Schedulers probably need a check against it. A test should pin down two things: a full copy reaches the reader, and an IOException partway through makes the reader see an error rather than EOF.